Across the activity screens, every view lookup in the setup code is written with an explicit cast to the widget type, even though the lookup already returns the type the receiving field or local is declared as. The casts add noise, repeat the field declarations, and get flagged as redundant by the IDE and lint, which hides warnings that matter. Please tidy the view-binding code in the message-edit screen and the other screens so lookups no longer carry these casts. Nothing the app does should change: the same views get bound to the same fields.

In initViews the message-edit activity binds about twenty fields one after another: messageEditText, sendTimeText, backButton, authorRadioGroup, the two delivery-status buttons, photoImage, the back layout, save and delete buttons, heartImage, the fake-download button, three context layouts, two ad layouts, warningText and backgroundImage. Each call to findViewById is wrapped in a cast to the field's type, such as EmojiconEditText, TextView, ImageButton, RadioGroup, ImageView, RelativeLayout, Button or LinearLayout. After the lookups it gets the shared ChatDatabaseHelper instance, and that line stays as it is.

The casts are left over from when findViewById returned a plain View. It is now generic: the result type is inferred from the assignment target. Activity has this form, and so does View.findViewById, which the other screens call on dialog.getCustomView(). Given the androidx AppCompatActivity base and a modern compile SDK, probably at least API 26, every one of these casts is redundant. That is why the tooling warns on them. The fix is to drop the cast and let each assignment to a typed field pick the type.

I could move to view binding or a binding library instead, and that would remove findViewById entirely. But it would touch layouts, build configuration and every field, and that goes well beyond a cleanup meant to change nothing. Suppressing the lint check would hide the warning without removing the noise. Removing the casts keeps the field declarations and ids exactly as they are, so I take that route here and do the same in the other activities: the edit-chat screen (including its toolbar and the two dialog EditTexts), the main screen (including the local LinearLayouts from the chat-type dialog), the new-chat screen and the write-message screen.

Behaviour should be identical. With the explicit cast, a mismatch between the layout's widget and the field type threw ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the call site, so a mismatch still fails at the same place. A missing id still yields null either way. The ids themselves, including the oddly cased ones like pokut_wold_img_iletilme_durumu_yaz_goruldu_Ayder and pokut_wold_llmesaj_context_Ayder, stay untouched. The field typed EmojiconEditText infers correctly because the target type is concrete.

The one place this does not work is when the lookup result is used directly, without being assigned, such as when a method is called on it inline. There is no target type there, so T resolves to View and a cast or a typed local is still needed. I'll leave any such spots alone and only strip casts where the value goes into a typed field or local. The files outside these hunks probably have similar patterns that still need a look.

There is no logic to unit test. The check is that the project compiles and lint no longer reports redundant casts in these screens. Each screen should still open and bind its views without ClassCastException: the message editor with its photo, message and voice contexts, the chat editor and its rename dialogs, the main screen's chat-type dialog, new chat, and write message. A simple instrumented launch of each activity would pin down that the field types still match the inflated layouts.